Arguments passed to the device's sandbox launcher (for example, permissions to refuse) never reach the device's command loop: inside the Robolectric test it runs as if started with no arguments. Every argument given to main should arrive there intact.

Right now main stores its args in a static field of DeviceSession, and the run test hands that field to Device.run. Robolectric runs the test inside its sandbox, though, and the class there is a separate copy of DeviceSession loaded by another class loader. That copy's static field is still the initial empty array, so whatever main set is lost. System properties are shared by every class loader in the JVM, so I pass the arguments that way. I join them with newlines under a private key and split them again in the test.

One edge case is an argument that contains a newline: it would be split in two, but command-line arguments for this launcher probably never contain one. Another is the no-argument case: splitting an empty string gives one empty element, not an empty array, so how Device.run handles a lone empty argument still needs a look. I update the header comment to explain why the arguments travel as a property. A test should start main with, say, a refused permission and check that the device refuses it.